In the collected-coordination list, the avatar grids drop every avatar once a collaboration has more users than the layout has slots. A 4-slot layout with five users, or an 8-slot layout with nine, shows an empty grid instead of a full one. Users read this as nobody being on the item, which is wrong and confusing. When the user list is longer than the grid, each layout should fill all its slots from the first users in the list. Empty lists and lists that fit should behave exactly as they do now.

Every avatar helper in MyCoorCollectAdapter works the same way. It fetches a fixed set of ImageViews (iv1 through ivN) and then switches on the size of the user list, work_users or data. The cases fall through from N down to 1, and each case loads the entry at index size-1 into slot iv(size). The default branch breaks without doing anything. Most of the comments above these switches state the outcome plainly: a list larger than the slot count matches no case, lands in default and loads nothing. The 4-slot helper even says that five or more users show no avatars rather than the first four. That is the bug. The layouts have room for N avatars, but one user too many leaves them all blank.

The cause is that the switch value is the raw list size, while the case labels stop at N. The simplest fix is to clamp the value before switching: Math.min(size, N), where N is each helper's top case label. Across the helpers these are 8, 10, 15, 16, 11, 12, 4, 18 and 14. A clamped size of N enters the top case, falls through all of them and loads indexes N-1 down to 0, which are the first N users. Sizes from 1 to N are unchanged, and 0 still lands in default, so empty lists behave as before.

I also considered trimming the list first, for example with subList(0, N), or adding a separate branch for oversized lists. Either would mean touching each case body or copying the fill logic. Clamping keeps every case body as it is and changes one expression per helper. Rewriting each helper as a loop over the slots would be cleaner, but it is a bigger change than this bug needs, and it would risk changing which slot receives which index.

I have to use the right limit in each helper. If the clamp were larger than the top case label, oversized lists would still fall into default. If it were smaller, the top slots would never fill. Each Math.min argument must match its helper's highest case. The comments also need rewriting, since several of them now describe the old behaviour ("sizes outside 1 to N load nothing", "16 or more … leaves every slot untouched"). They should say that longer lists show the first N. The note in the 8-slot helper that slots above the list size are not cleared on recycled views is still true, and I leave it in. This change doesn't touch that recycling problem.

A negative size can't happen for a collection, so the lower bound needs no handling. A null list would throw on size() exactly as it does today, and clamping doesn't change that. Which helper serves which layout index is outside this change, and the notes about shared layouts stay as they are.

Tests should cover each helper with sizes 0, 1, N and N+1. Size 0 loads nothing. Size N and size N+1 should both load indexes 0 through N-1 into iv1 through ivN, and for N+1 the last entry must never be requested. A much larger list, such as 2N, should give the same result as N. Those cases pin the clamp to each helper's top case label and confirm that the first N users are the ones shown.